The Gson annotations in LoginReq, and in the other request and response models, are imported under unclear aliases such as a_2 and c_2. That makes the field mappings hard to read and review. They should use the normal Expose and SerializedName names, and the JSON behaviour must not change.

Today LoginReq imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every field is then annotated with those short names. The token, facebookAccessToken and deviceId mappings are correct, but anyone reading them has to check the imports to know what a_2 and c_2 are. The same aliasing is probably copied across many model classes in the project, including TrackInstallReferrerReq, LeaderboardReq, UserRank and WelcomeBackModel. So the fix should be applied to all of them so the codebase stays consistent and no file keeps the aliases.

This is only a rename at the import site. Annotation arguments have to stay exactly as they are: the serialized names, the alternate arrays, and the serialize = false, deserialize = false flags on Expose. The deviceId default that calls DeviceIdHelper.getDeviceId(SymeRoApplication.instance) stays untouched. A serialization test should check that LoginReq still produces the keys "token", "facebookAccessToken" and "deviceId", including when Gson is set to serialize only fields marked with Expose.